The dashboard's current-tab value lives in an unclearly named static field, x_2.W, inside a com.google.android.gms.internal.cast package. That hides what it means and ties app code and tests to a misleading location. The tab state should be under a clear, app-owned name, and all its uses should keep working.

Today every dashboard click listener reads com.google.android.gms.internal.cast.x_2.W. That covers drawer, action, category, sort and bottom-bar navigation. The tests use the same field: DashboardScreensTest asserts it is 0 after back-navigating to HomeFragment, SettingsScreenTest resets it in tearDown and expects 5 after showPlaylists, and the panel import helper zeroes it. The value is plainly the dashboard's selected tab (0 home, 1 movies, 2 series, 3 live, and so on), but nothing in the name says so. It also sits in a package that looks like a third-party library.

I'm moving it to an app-owned holder, app.ui.AppState, as dashboardTab. I'm keeping it a mutable static so the Java listeners and the Kotlin tests can read and write it directly, with the same semantics and no wiring changes. Every reader, writer, import and doc comment that mentions x_2.W has to be switched over. Files I can't see probably still need a look too, DashboardActivity especially. The existing tests already pin the behaviour down: back navigation returning to tab 0, showPlaylists leaving the value at 5, and resets between tests.